AttachmentVideoPlayerActivity calls its null-check and null-throw helpers through classes with short, opaque names like nb2, and it types its fragment transaction as qe. Anyone reading the file has to guess what these do. The same helpers and transaction type appear in CacheUsersActivity, ChatSettingsFragment, AttachmentLinkAdapter and other classes. The activity should refer to them by their real Kotlin runtime and AndroidX names, matching the rest of the codebase. Behavior must not change: the same checks, the same messages and the same fragment setup.

The activity does three things. It sets up the action bar, reading it through this.d() and throwing if it is null. It reads "video_url" from the intent extras. It then begins a support fragment transaction, places a StreamVideoFragment in attachment_video_fragment and commits. Every guard goes through nb2: c() throws for a missing value, a(value, label) checks an expression result, and d(param, name) checks a parameter. The transaction is held as qe. From how each call is used, these are clearly Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, and FragmentTransaction.

The other classes are being moved to the same names. CacheUsersActivity also maps kb2 to DefaultConstructorMarker. The Lazy, KProperty and Reflection types go to the fragment and the adapter. I want this file to match them.

I could write a local helper or replace the checks with plain Java null tests. I'll keep the direct Intrinsics calls instead. That keeps the exact message strings, including the elided "Intent(context, Attachme…" label, and matches the sibling classes. I leave the explicit `throw null` after each throwNpe as it is, so the control flow stays the same.

Only the names change. The unchanged calls getSupportFragmentManager().b(), trans.b(...) and trans.a() still use the short method names. So the FragmentTransaction type I use has to expose the methods this code calls. I need to check how FragmentTransaction resolves in this project before the file will compile.

The two new imports must replace the nb2 and qe imports. StreamVideoFragment stays where it is.

A test should check three things. createIntent sets "video_url" so onCreate can read it. A null context into createIntent still fails in checkParameterIsNotNull with the name "context". onOptionsItemSelected with a home item still finishes the activity.